When a deleted scheduler is restored from the copy saved on the server, the restored row does not reliably keep the id it had when saved. Restored schedulers should come back with their saved id, so that a later restore updates the same row instead of adding a duplicate, and the stored set stays at the right size.

In the restore path, when the JSON carries an "_id", Scheduler calls setID(json.getInt("_id")) and then saveWithID(). The object also keeps "_id" as one of its field values, and nothing brings that field into line with the new id. Probably saveWithID, or a later load, reads that stale field, so the row on disk does not carry the saved id, and the next restore adds a row instead of matching it. The fix I want is to write set("_id", String.valueOf(getID())) right after setID. That keeps the numeric id and the field value the same in one place, so I don't have to change saveWithID or its callers. Other paths that call setID may have the same mismatch and need a look.

For the test, I record stored("Night").getID() before deleting "Night" and restoring it. I then check that its raw condition "14,1/A" comes back, that the id equals the recorded one, and that exportToJSONArray has length 2, which rules out a duplicate. I count stored schedulers rather than list.getCount(), because the list reloads at most every 2 s and may lag behind. For the same reason, the wait in tabWithTasks idles the main looper for 500 ms on each poll.